Callers that need to apply a key hash to a composer can only use the one-letter entry point `v` in CommonUtils, which hides what it does. I want clearly named public entry points for setting a composite key and for updating a key hash, so call sites read better.

Today CommonUtils exposes `v(int hash, UiComposer composer, d2.f_2 setHash, UiComposer applyComposer, d2.e_2 applyNode)`, which only forwards to `applyKeyHash` with the same arguments. The name `v` says nothing, so readers of calling code cannot tell that it applies a key hash. I will add two public static methods, `setCompositeKey` and `updateKeyHash`, with the same parameter list. Each forwards straight to `applyKeyHash`, so they behave exactly like `v`.

I will not rename `v` or remove it, because existing callers elsewhere may depend on it. I also will not copy any logic into the new methods. Keeping every path as a one-line delegation means all three entry points go through a single implementation. No other files need to change for this.

A test should check that all three entry points give the same composer and node state for the same inputs. That should hold both when the hash is unchanged and when it differs.